If the episode screen is left before the player service finishes connecting, the service binding is never released. Each return to the screen then binds again, so connections pile up and playback resources can outlive the screen. Also, on the first open, the playback listener is not attached until the screen is stopped and started again. Binding should always be released when it should be, and the listener should be active from the first connection.

Right now onStart calls bindService when serviceBinder is null. serviceBinder is only set later, in onServiceConnected, but onStop decides whether to unbind by checking serviceBinder != null. If the user leaves before the connection callback arrives, onStop sees null and skips unbindService, even though the bind request is still registered. The fix is to track the bind request on its own: a private serviceBound flag, set right after bindService, cleared after a successful unbindService. The unbind condition then becomes serviceBinder != null || serviceBound. I don't want to set serviceBinder early instead, because other code probably treats it as a live binder. The existing IllegalArgumentException catch still guards the case where the connection is not registered. The other ClazzEpisodeFragment, which uses playerConnection, has the same gap and needs the same flag.

The listener has a related ordering problem. onStart calls player?.p(playerListener), but on a first bind player is still null at that point, so nothing is attached. I'll attach playerListener in onServiceConnected, right after player is assigned. I still need to check that p and its removal in onStop keep the listener from being attached twice when both paths run. Tests should cover two things: stopping before onServiceConnected leads to exactly one unbindService call, and the listener receives events on the very first connection.